The list adapters that show user and worker avatars cast the holder's view to SimpleDraweeView before handing it to FrescoUtil.display. These casts are redundant, and they keep an otherwise unneeded Fresco import. They add noise and lint warnings. The aim is cleaner code with avatar loading unchanged.

In TaskListAdapter, convert passes the view to FrescoUtil.display with an explicit SimpleDraweeView cast, then sets name and phone from getBuyer_info(). The holder's getView is probably generic, so the return type is inferred from the target parameter and the cast adds nothing. That cast is the only reason SimpleDraweeView is imported here. Dropping both leaves the same view and the same arguments, so runtime behaviour should not change. A wrong view type would still fail at the call site, just without the explicit cast.

One thing still needs a look: whether FrescoUtil.display has overloads whose first parameters differ. If it does, inference could become ambiguous and the code would stop compiling. The same cleanup applies to the sibling adapters that cast image views or LinearLayout containers. I'd rather do them all together than leave the style mixed. There is little to unit test. What matters is that the project compiles and avatars still render in each list.